The food detail screen still imports its base activity, contact dialog, resources and presenter/contract from old scattered module packages, and it overrides a view-factory hook under its old name. Other activities are moving to the shared common library. This screen should follow them so it compiles against the consolidated base classes, widgets and resource package.

FoodInfoActivity extends BaseActivity with FoodInfoPresenter and FoodInfoContract.IView. It takes BaseActivity and ContactDialog from app.core.common packages and R from app.core.module.community. Its anonymous IView comes from a createView() override. Activities elsewhere in the project are moving to com.xx.common.base.BaseActivity, com.xx.common.widget.dialog.ContactDialog and com.xx.hwt.R. In that new base class the abstract hook is probably named getContract() rather than createView(). If the override keeps the old name, this class stops compiling: @Override would have nothing to match, and the abstract method would be left unimplemented.

So I'll switch these imports and rename the override. The returned IView and its callbacks such as onFoodLoaded stay exactly as they are. The contract and presenter now live under club.fendatra.info, so those imports move too. The databinding import and the app.notification.route utilities stay. I still need to check that the drawables, strings and layout ids this screen uses exist under com.xx.hwt.R. I also need to check whether any presenter accessor this file calls got renamed, the way another activity's getTracker() became getContract(). A build of this module, plus a quick run that opens the food detail screen and loads data through the view callback, should confirm everything is wired up.